The theme update operation no longer lines up with the shared clip utilities and the theme API, which now go by different names. It still calls the old helper that works out a transition's time span and the old accessors for the theme's head and tail clips, so it no longer builds against them. It needs to use the current names while behaving exactly as before. Transitions on the cover, the back cover and regular clips must land on the same storyboard positions. The head and tail theme transitions must only be recorded when their range differs from the current one.

Today `ThemeUpdateOperate` does two jobs. It sets a transition on the back cover, the cover or a keyframe clip. When that succeeds, it calls `ClipUtilsKt.computeTransitionSpace` with a position, copies the `LayerInfo` and stores it in `transitionMap` under the theme name. For the back cover, the position is the storyboard clip count, plus 1 if the theme has a head clip, plus 1 more. For the cover it is 0. For a keyframe clip it is `clipIndex`, plus 1 if there is a head clip. Separately, the head and tail blocks fetch the theme's current start and end clips. When those clips' keyframe ranges differ from the incoming ones, they record "THEME_START" or "THEME_END".

The need comes from elsewhere. The utility that computes the transition range has a new name, and the theme accessors for the head and tail clips do too. Other callers such as `StoryboardClips` and `ThemeTransitionOperate` are moving to `calcTransitionRange`, `getFirstClip` and `getCurrentClip`. Until this file does the same, it references methods that no longer exist, so it won't compile.

I'm updating the call sites rather than keeping the old names as aliases next to the new ones. Aliases would leave two names for the same thing, and the other operates are already switching outright. One thing I want to confirm: `getCurrentClip` is the replacement for the tail-clip accessor. `ThemeTransitionOperate` uses it for `tailClip`, so probably it returns the end clip, but the name doesn't say so. I'll check its implementation before relying on it in the "THEME_END" comparison.

Every offset stays exactly as it is; only the names change. That covers the +1 for a present head clip, the trailing +1 for the back cover, and 0 for the cover. The surrounding guards stay too: both timeline lengths must be at least 300, the keyframe `duration` must be greater than 0, the clip list must be non-empty, and a null current clip skips the comparison. The head-present check in the offsets now goes through the renamed accessor, so it has to mean the same "theme has a head clip" it did before. Otherwise every keyframe position would shift by one.

A test should pin down the computed positions. With and without a head clip, it should check the ranges given to the back cover, the cover and a keyframe clip. It should also check that "THEME_START" and "THEME_END" enter `transitionMap` only when the current head or tail range differs from the incoming one, and not when the ranges match or the current clip is null.